The dialog that handles the "change phone number – enter new number" step (type 71) is named as if it were a real-name verification dialog. That misleads anyone reading the login flow, and two other bind-mobile dialogs inherit from it. Rename it to match what it actually does. Screens and behaviour must stay exactly the same.

In the login activity, the handler reacts to message 71 by calling showRealNameDialog. That method builds a RealNameDialog from the loginHandler and msg.arg1 and shows it. The class itself has nothing to do with real-name checks. Its own doc comment says it is the change-mobile step for entering the new number, and its public constructor defaults to DialogType.MOBILE_UPDATE_CHECK_NEW with VerifyType.CHANGE_MOBILE. It sits right after showMobileUpdateCheckOldDialog in the flow, so the name is simply wrong. A new name that pairs with MobileUpdateCheckOld makes the 71 step readable next to its sibling.

This is a pure rename. I keep the constructors, the protected variant and the fields, and I don't change the message number. In the activity I swap the import, the helper method name and the type used inside it.

ResultDialog (type 30) and ConfirmDialog (type 49) extend the class, so their extends clauses have to follow. Other references, such as manifests, proguard rules or reflection by name, still need a quick search.

No new test logic is needed. The build compiling is the main check. A smoke test should confirm that message 71 still opens the new-number entry dialog, and that types 30 and 49 still bind and move on as they did before.